An EditTextView given text in layout XML loses that text, or its paragraph spacing, once the paragraphSpacing attribute is applied, and calling setText with null crashes. XML-supplied text should keep showing with spacing applied, and null text should simply clear the field.

setText stores originalText and wraps the incoming text in a SpannableString before applying paragraph spacing. When the text comes from XML, the superclass constructor probably calls setText before this subclass's own property initializers run. Those initializers then probably reset originalText, so by the time applyAttribute calls setParagraphSpacing, which I expect re-applies spacing from originalText, there is nothing to work with. Rather than reorder constructors or give up on the Kotlin property, I'll set originalText from the current text at the start of applyAttribute, before the styled attributes are read.

Separately, a TextView accepts setText(null), but SpannableString(null) throws. I'll pass an empty string when text is null, while originalText still records null. Tests should cover inflating with android:text plus paragraphSpacing and checking that the text survives with spacing spans. They should also check that setText(null) leaves an empty field without throwing.